The bottom-sheet drag handle and navigation-view glue reach into library classes through meaningless one- and two-letter members (handle.w, handle.u, handle.x, behavior.s, behavior.c0, behavior.b, NavigationView.g, a callback named c). Nobody can tell what the toggle logic reads or writes. The members should carry descriptive names so the callback and its tests read as what they do, with behavior left unchanged.

Today toggleBottomSheet casts target to BottomSheetDragHandleView. If handle.w is false it returns false and leaves the sheet alone. Otherwise it takes the BottomSheetBehavior from handle.u and treats !behavior.s as "can half-expand". It reads the current state from behavior.c0. From state 4 it moves to 6, or to 3 when the sheet cannot half-expand. From 3 it moves to 6 or 4. From any other state it moves to 3, or to 4 when handle.x is false. It then calls behavior.b and returns true. The canvas override c forwards to a static NavigationView.g(target, canvas).

I am renaming these members to what they mean. Every use depends on the library classes exposing those names, so BottomSheetDragHandleView, BottomSheetBehavior and NavigationView have to change together with this file. w becomes actsOnSheet, u becomes behavior, x becomes wasCollapsed, s becomes fitToContents, c0 becomes state, and b becomes setState. The canvas call becomes an instance method, drawChildren, on the cast NavigationView, and the override becomes run. The interface that declares the override probably needs the same rename, so I still need to check it. The comments have to follow the new field names.

The state transitions stay exactly as they are. The test's move table should still pin each of them, and the idle handle should still return false and stay in state 4. The date-picker test needs the matching renames: inputModeToggle, inputMode, confirmButton and getDateSelector.